When someone starts a photoshoot without picking a reference photo from their device, their own photo is never uploaded. The request instead carries an empty reference file, and the generated result cannot match what they picked. The user's photo should always be sent as the main image. A reference photo should be attached only when one is chosen from the device.

Right now the function ties the wrong file to the `imgRef.length>0` check. Only when a reference path exists does it build the "image" part, and it builds it from `img`. Meanwhile it always builds "ref_image" from `File(imgRef)`, even when `imgRef` is empty. So in the common case with no reference, `imagePart` is null and a part pointing at an empty path goes out as the reference. The two conditions are simply swapped. The fix is to build "image" from `img` every time and build "ref_image" from `imgRef` only when it is non-empty. A stored reference probably travels separately by `ref_image_id`, so a null reference part is the normal case.

The arguments passed to the service call also trade places so `imagePart` comes before `refImagePart`. I still need to check that the service method's parameter order and nullability match this, because it now has to accept an optional reference part. A test should upload a gallery photo with no reference and check that the generated image's bytes equal the photo. That pins down that the user's file reaches the server as "image".